The provider that hands out theme colors and navigation route serializers is hard to follow and does not match the rest of the app. The color cases return a generic default palette instead of the app's light palette. The four object routes (About, Main, Onboarding, Sources) are built through an opaque serializer class whose purpose is unclear. The provider should return the light palette and the standard serializer for object singletons, so navigation and theming stay consistent and readable.

In `ProviderLambda`, case 10 returns `WaThemes.defaultColors`. Case 11 reads the same field into a local that nothing uses and then returns `Boolean.FALSE`. Cases 14 to 17 each build an `s5.N` from three things: the route's fully qualified name (such as "com.welsalix.app.ui.navigation.AboutRoute"), the route's `INSTANCE`, and an empty annotation array. That constructor shape matches kotlinx's `ObjectSerializer`. So I switch to `kotlinx.serialization.internal.ObjectSerializer` by its full name. Nobody then has to guess what `s5.N` is, and there is no import clash to manage. The serial name strings, the singletons and the empty annotations stay exactly as they are, so the encoded route names should not change. For the colors, I point both cases at `WaThemes.lightColors`. That is probably the palette the theme actually exposes, but I still need to confirm it exists on `WaThemes` and is the intended light set. Case 11 keeps returning `Boolean.FALSE`.

The route objects now have simple holders with a static `INSTANCE` in `app.navigation`. I need to check which `AboutRoute`, `MainRoute`, `OnboardingRoute` and `SourcesRoute` this file resolves, and whether that package fits the string names. The default branch, `U.d_2.M(0)`, stays untouched. A test should check that cases 14 to 17 return serializers whose descriptor serial names equal those strings and that decode to the matching `INSTANCE`. It should also check that case 10 returns the light palette.